MediaImageView calls FilenameUtils and Glide through opaque single-letter methods (c, u, f, m0, K0, C0). These calls don't match the libraries' public API, so the view can't be read or maintained. It should use the readable public calls and behave exactly as it does now.

The type check strips a trailing ".0", but only for the check, and passes the rest to FilenameUtils.c. Any result containing "gif" takes the GIF branch. Everything else goes through the Glide chain u, f, m0 with a 3dp RoundedCorners, then K0(path), then C0(this). By their position and arguments these look like with, asBitmap, transform, load and into. FilenameUtils.c looks like getExtension. I'm renaming them to those public names and leaving the surrounding logic alone. That covers the ".0" trim, the substring match, the resetBaseScale call and the 3dp radius, so the behaviour should not change.

Other views such as PickItemView and PickFolderAdapter get the same renaming (b0 to placeholder, m0 to transform). I still need to check the remaining callers in the project for leftover short names. A test should confirm three things. A ".gif.0" path still takes the GIF branch. A path like "x.jpg" goes through the Glide bitmap load with rounded corners. A path with no extension doesn't crash.